The click handler that routes a tapped row item to the right screen is hard to read. Its per-type branches use throwaway local names: most reuse a two-letter name for whatever was just cast, the settings branch uses a single letter for the setting id, and the package branch uses a single letter too. When a branch's behaviour needs checking, such as the settings id routing or the channel card's grid key priority, the reader has to keep looking back to see what the name refers to. I want names that say what each value is, with no change in what any click does.

Right now the listener checks `item` against a run of `instanceof` tests. In each branch it casts the item into a local and calls into it. The `SettingsItem` branch stores `getSettingId()` in `t`. It sends 103 and 108 to `ActivitySettings.start`, sends 100, 200 and 300 to `ActivitySettingsSources.start`, and calls `ChannelManager.getInstance().reloadChannels()` for 90. The `PackageEntry` branch casts to `o`. Every other branch from `WebLinkItem` through `GridItem`, except the `NavItem` branch, casts to `po`. The logic is fine. The trouble is that `po` means something different in each block, so in the longer `WebLinkItem` and `ChannelCard` branches the reader has to remember which type `po` is in that block.

The fix is to rename each local after what it holds. That gives `settingId`, `entry`, `link`, `activityItem`, `clickable`, `dialog`, `card` and `grid`. I prefer this to pulling each branch into its own helper method, which the block-per-type layout might suggest. Helpers would move the explanatory comments away from the conditions they describe. They would also make the change bigger than a naming cleanup needs to be. Pattern-matching `instanceof` is another option, but it depends on the language level the project builds with, which I would still need to confirm. A plain rename changes no structure and leaves every call, argument and condition exactly as it is.

Scoping is the main thing to watch. Each branch is its own block, so using different names per branch is legal, and so was reusing `po`. I have to make sure none of the new names hides a field of the listener or a parameter of the method. `activity` and `compact` are already taken. `activityItem` is close to `activity` but not the same name. I still need to check that the class has no field called `dialog`, `card` or `link`. In the `WebLinkItem` branch, the new `link` sits beside the locals `url`, `title` and `subtitle`, and none of them clash. The `NavItem` branch casts inline and needs nothing.

The sibling `PresenterFactory` uses the same pattern for its long-press style handling. I'll rename there as well, to `entry`, `activityItem`, `clickable` and `dialog`, so the two files read alike. Its `ChannelItem` branch casts into a local and never uses it. I'll drop that dead cast. The empty branch stays, so a `ChannelItem` still does nothing on that path, exactly as before. Other places in the project probably use the same `po` habit. Those can be cleaned up separately, and I won't widen this change to cover them.

Because nothing about behaviour should change, the real check is that the project compiles. I also want every former `po`, `o` and `t` in these blocks replaced, with no stray reference left that resolves to something else. I'll read each condition against its old form: the settings id comparisons, the `TextUtils.isEmpty` checks on URL, title and subtitle, and the grid key check coming before the EPG lookup for channel cards.

Any test should pin down the dispatch rather than the names. Setting ids 103 and 108 open general settings. 100, 200 and 300 open the sources screen. 90 reloads channels, and any other id does nothing. A web link with a null or empty URL does nothing, and an empty title or subtitle falls back to the browser title string and the app name. A channel card with a grid key opens the grid channel mode whatever its channel. Without a key, the card opens the channel screen only when `EpgLookup.lookup` for the resolved language is not empty. A grid item with no key does nothing.